The settings screen has no Robolectric coverage. Tests need to open it the way a user does, from the launcher's options menu, and then pick entries in the list dialogs that preferences pop up. The shared test helpers cannot yet reach menu items or tap a dialog's list rows by their text.

The Launch test helper already starts the launcher, answers the licence dialog, finishes the intro and taps popup entries by name. It still has no way to get a MenuItem from an activity, or to pick a row in an AlertDialog list. A new settings test has to select menu entry 9 on the home screen and menu entry 0 (Save) on the Preferences screen. It also has to choose entries such as the contacts submenu in the action pickers. I let the activity fill a RoboMenu through onCreateOptionsMenu and then look the item up with findItem. A hand-made item would not use whatever the activity actually builds. If the id is missing, findItem probably returns null, which shows up at once.

For dialogs I take ShadowAlertDialog's latest dialog and walk its list adapter. Each row's String.valueOf is compared with the name, then clickOnItem is called, followed by Idle. If nothing matches, the helper throws "no row ", just as the popup helper fails with "no popup entry ".